The network handlers built on our second adapter base, such as the AppLovin and Facebook interstitials, call base hooks under their own names: the loaded-ad step, the allowed activities, the network params, the WebView event handler and a cleanup hook. The base does not offer these, so the handlers cannot plug in. Player data they post never reaches the request's player tracker, and nothing of theirs is torn down when the ad is destroyed. I want the base to answer to those names, with every path ending in the normal binding and verification step, so the handlers work without being rewritten.

Right now `bindAd` holds the whole shown-ad step. It returns early for banners, per the comment "Banners skip binding and verification here entirely". Otherwise it binds the ad, hands it to the session and verifies its data. The handlers expect to enter that step through other names: `onAdObjectLoaded`, `onAdInstanceReady`, `onAdObjectReady`, `processAdObject`. They also expect getters such as `getAdContext`, `getAdParams` and `getEventHandler`, and an overridable `cleanup`. None of these exist on the base, so the handlers have nothing to call. The cause is a naming mismatch between the handlers and the base, not missing logic.

I will move the existing body into a final `onAdDataReady` so no handler can skip the banner guard. `bindAd` then starts a chain: `onAdObjectLoaded` calls `onAdInstanceReady`, which calls `onAdDataReady`. Both steps in the chain stay overridable, so a handler can do its own work there and still reach the common step by calling super. `onAdObjectReady` and `processAdObject` are final aliases that go straight to `onAdDataReady`. The other option is to rename every call in every handler. That touches many files, some of which I'm not editing now, and the handlers would drift again. Thin aliases keep one real path.

The getters are plain delegations. `getAdSession`, `getAdContext` and `getAdSettings` return `getAllowedClassNames()`. `getAdParams` and `getParams` return `getNetworkParams()`. For the event handler I'm adding a single `ReflectionTracker` field, returned from `getEventHandler`, `getEventHub` and `getEventQueue`, so every name reaches the same queue of WebView searches. The Facebook handler passes `adViewTracker` as the receiver of a found WebView. `AdHelper` is being made a `Callback<WebView>` whose `invoke` goes to `onWebViewFound`, which is what makes that hand-off work.

For player data, an instance initializer checks whether the request's session player tracker is an `AdConfig3`. If it is, the initializer subscribes to `ON_AD_PLAYER_DATA_READY`, passes the data to `track`, and logs the volume events. If the tracker is any other type, nothing is subscribed. The initializer runs after the super constructor, so I need to confirm that `getMediationConfig()` and `getEventDispatcher()` are already usable then. It dereferences the config without a null check, while the release path does check for null; that difference needs a look.

`destroy` gains a release step before `super.destroy()`. It calls the handler's `cleanup`, unsubscribes and clears the player-data subscription, and calls `release()` on an `AdConfig3` tracker. It then cancels the children of the network params' coroutine scope, so handler jobs launched on the default or main dispatcher stop with the ad. When no subscription was made, the release step passes a null subscription to `unsubscribe`. I need to check that `unsubscribe` accepts null.

Tests should cover the following. `bindAd` on a banner neither binds nor verifies. On an interstitial it runs the full step exactly once, and a subclass override of `onAdObjectLoaded` that calls super still reaches it. The three event-handler getters return the same instance. Posting `ON_AD_PLAYER_DATA_READY` reaches `track` on an `AdConfig3` tracker. `destroy` invokes `cleanup`, releases the tracker, and cancels jobs still running in the scope.